Sharing a quiz from the previewer does not reliably hand the quiz itself to the receiving app. On the link path, the recipient gets plain text holding the quiz's local uri plus the store link, and that uri is useless on another device. On the file path, the quiz goes out as a generic binary, so receiving apps cannot tell it is a quiz. Sharing should always send the quiz file as a readable stream with the quiz type (application/vnd.quasatro.qcm), with the store link as text, so the person receiving it can open it.

Right now `shareDistribution` always puts the store link in `EXTRA_TEXT` and then branches on `isFile`. When `isFile` is true, it sets the type to `application/octet-stream`, attaches `shareableUri(qPackage)` as `EXTRA_STREAM`, and adds the read-grant flag. When it is false, it switches to `text/plain` and overwrites the text with `qPackage.getUriString()` followed by a newline and the link. The previewer's share action probably ends up on that text branch, so the recipient only sees a path to a file on my device. Even the file branch is weak, because a generic binary type gives the chooser and the receiving app no hint that this is a quiz.

The code suggests an easy fix: flip `isFile` at the previewer's call site. That would still send octet-stream, though, and every other caller passing false would keep the broken text share. I would rather collapse both branches into one. Every share sends the stream through `shareableUri`, uses the quiz MIME type and the read grant, and keeps the store link as text. I keep the `isFile` parameter so callers compile unchanged, and I document that it no longer changes what is sent. Callers passing either value still need a check, because they now get identical behaviour.

A few edge cases matter. The stream has to be a content uri: a raw file uri would not be readable by other apps and may be refused outright on newer platforms. I am relying on `shareableUri` to produce one, and the test should confirm that rather than assume it. The first share also shows a notice dialog before anything is sent, so the flow only reaches the chooser after the user presses its Share button. The chooser wraps the real intent, so the test has to read the actual send intent from the chooser's `EXTRA_INTENT`.

The test in `PreviewerActivityTest` saves a real quiz under external storage in `Download/share.qcm` and opens the previewer on it with `ACTION_VIEW`. It waits until the package is loaded, clicks the share menu item and idles the main looper. It then finds the notice dialog by its "message" tag, checks that its title is the first-share title, and presses the positive button. Once a started activity appears, it asserts the following on the wrapped intent:
- the action is `ACTION_SEND`;
- the type is `application/vnd.quasatro.qcm`;
- the read-grant flag is set;
- the stream's scheme is "content";
- reading that stream through the content resolver returns exactly the bytes of the saved file.